The method that works out the current teaching week reads the stored term start date into a local variable called `currentWeek`. That name misleads anyone reading the code, because the value is a "yyyy-MM-dd" date string and not a week number. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

This method reads `SCHOOL_DATE` from the "MyPre" SharedPreferences and falls back to "2017-09-04". It parses that string with `formatter1` into `START_SCHOOL_DAY`. Then it returns the whole number of weeks between that date and now, plus one. The string it reads is the term start date, a Monday in "yyyy-MM-dd" form, but the local that holds it is named `currentWeek`. That is the very quantity the method computes and returns. Someone reading the method could easily think the week number is already stored and the parse is redundant.

I'll rename the local to `startDay`, which matches the comment about the start-of-term date. The variable is used only for the parse right after it, so no other code needs to change. The preference key, the default and the arithmetic all stay the same. Because nothing observable changes, no new test is needed. Any existing test of the week calculation should still pass as it is.